In NotificationController, the flag that records whether the silenced-user map has already been read from the memory cache is named `bTag`, which says nothing about its purpose. Give it a name that describes its meaning, so isSilencedSender is easier to read and maintain.

In isSilencedSender, the boolean `bTag` records that the "SilicUserMap" entry has already been pulled from MemoryCache once. If it is set and userMap is null or empty, the method returns early. If userMap is null and the flag is unset, it reads the cache and sets the flag. The Javadoc above the field has to explain what the name doesn't, and the name alone carries no meaning. I'm renaming it to `userMapRead` and updating that comment to use the new name. Behaviour stays exactly the same: the declaration, the early-return check, the lazy-load condition and the assignment all refer to the renamed field, and no logic changes.

The field is private, so I only need to check this class. Any remaining references elsewhere in the class, probably in loadUserMap(), need a look so none still use `bTag`. No new test is needed beyond confirming the build compiles and existing behaviour holds.